The playlists list adapter uses names that mislead anyone who reads or calls it. Its fields and methods talk about "songs" though it holds playlists. The Activity it keeps is called `songs`. The list that keeps every playlist so a filter can be undone is called `filteredSongs`, which is the opposite of what it holds. Callers also have to remember a song-specific filter method, while the artists and genres adapters use a generic name. Please give the adapter names that describe what it holds and does, and keep its behaviour exactly as it is now.

The adapter keeps three fields. `songs` is the hosting Activity, used only to get a `LayoutInflater` in `getView`. `songs2` is the list the rows read from: `getView` indexes it by position, and it is the same list handed to the `ArrayAdapter` constructor. `filteredSongs` is a clone of that list taken at construction, and it becomes the master copy. `add`, `remove` and `addSongs` update both lists. `clear` calls `super.clear()` and then clears `filteredSongs`. `filterSongs` rebuilds `songs2` from `filteredSongs`.

None of these names fit. The elements are `Playlist` objects, not songs. `songs` is an Activity. `filteredSongs` is the one list that is never filtered. Its name is the reverse of its role, which makes the filter loop look wrong at first glance. The class comment has to explain the names, which shows they are not doing their job.

I will rename the fields to `activity`, `items` and `allItems`, and the public methods to `addItems` and `filterItems`. Local variables named `song` that hold a `Playlist` become `playlist`, and the comments are updated to match. `filterItems` is the name the search text watcher already calls on the artists and genres adapters. Using it here means all of those calls follow one pattern. I am not renaming the class itself, even though `SongListAdapter` is also misleading. `ListActivity` constructs it by name, and that rename is a separate, wider job. `albumsAdapter.filterAlbums` stays as it is for the same reason.

This has to be a pure rename. The empty filter still restores every entry. Matching is still a case-insensitive substring test using `Locale.getDefault()`, and the original order is kept. `add` and `remove` still skip notification. I will also leave the aliasing alone: `items` is the same object the superclass holds, so `super.clear()` empties it, and `allItems` is cleared separately. The constructor still casts the passed list to `ArrayList` to clone it. The fields are `protected` on a final class, so only code in the same package could reach them directly. I still need to search the package for any direct use of `songs2`, `filteredSongs` or `songs` through an adapter reference before I drop those names.

The public methods have callers that must change at the same time. `ListSearchTextWatcher` calls `filterSongs`. `AddToPlaylistClickListener` and `DeleteItemDialogListener` each call `addSongs` after `clear()` to reload playlists. `ListActivity` calls `addSongs` in three places: initial setup, the playlist-creation menu path and `onResume`. I will also check for reflection or string-based lookups of these method names, though probably there are none.

Tests should fix the behaviour under the new names. Filtering with a substring in different case returns the matching playlists in their original order. Filtering with an empty string afterwards brings back the full list. `add` and `remove` change both the visible list and the master list, so a later filter still sees them. `addItems` followed by `filterItems("")` shows everything that was added. After `clear()`, the adapter count is zero, and filtering with an empty string does not bring old entries back.